The MIDlet always calls the real car2go API and the OpenStreetMap static map server, because their scheme and host are fixed in the request URLs. That makes it impossible to run the app against a local mock, a proxy or a test server without editing and rebuilding the code. I want the car2go API base and the map server base to be overridable through system properties, named `veltato.api` and `veltato.map`, with the current public servers still used when those properties are not set.

Three requests build full URLs from string literals. The city lookup and the vehicle lookup both begin with the car2go scheme and host, and `getMapImage` begins with the OpenStreetMap static map host. Only the path and query vary per call, so only the scheme-and-host prefix needs to become configurable. `System.getProperty` is a configuration hook a MIDlet gets without extra plumbing. An emulator, a test harness or the device can set it, and it returns null when the property is absent.

I'll add a small private static helper that takes a property key and a default scheme-and-host, and returns the property value if it is set or the default otherwise. Each call site then joins that prefix with its existing path. I'm keeping two keys rather than one because the map server and the API are separate services and a test may want to fake just one of them. The other option would be to keep whole URLs in properties. That would duplicate the query-building and leave the consumer key sitting in configuration, so overriding only the prefix is cleaner. The helper is static so that static `getMapImage` can use it too.

On edge cases, an override must not end in a slash, or the URL gets a double one, since every path I append starts with "/". An empty string is not null, so it would be used as is and produce a relative-looking URL. I'll leave that to whoever sets the property. Any other place that builds these hosts needs a look so it stays consistent, and a JAD or emulator setting may be needed elsewhere. A test should check that each request hits the default host when unset and the overridden prefix when set, with the path and query unchanged.